The receiver's onReceive works, but it is hard to read. The package manager sits in a variable named "ai", and the code casts it to PackageManager even though it already is one. The handler class is called "friendly" without saying what that means, and there are stray parentheses around an argument. I want it tidied so the intent is obvious, with no change in behaviour.

Today onReceive takes the package manager into a variable called ai and casts it back to PackageManager before calling getApplicationInfo with GET_META_DATA. It reads the "ir.alletix.ncloud.v1.HANDLER_CLASS" meta-data string into friendlyClassName and loads it through the receiver's class loader. If the class is non-null, it retargets the incoming intent at that class via setComponent and passes it to startWakefulService. The extra parentheses around that argument do nothing. Any failure lands in the catch block, whether metaData is null, the key is missing or the class is unknown.

This is purely a readability pass. I rename ai to packageManager and drop the redundant cast. I rename friendlyClassName and friendlyClass to handlerClassName and handlerClass to match the meta-data key they come from, and I remove the extra parentheses. I leave the null check on the loaded class and the existing comments as they are; the comments already explain that the check only guards shape and that failures fall to the catch. Nothing else references these locals, so no other code should need changes. Existing tests should be enough: a configured handler class still receives the same intent with its extras, and a missing entry still ends in the catch.